Two behaviours in the XMPP helper class lose user data. Adding a contact to the blacklist writes a privacy list containing only that one contact, so anyone blocked earlier silently disappears from the list. Fetching offline messages asks the server to delete them even when the fetch itself failed, so those messages are gone without ever reaching the app. Blocking a new contact should keep every earlier block. Offline messages should only be removed from the server once they have actually been received.

When blocking a contact, the code runs only if `getPrivacyList()` returns an empty array. It then builds a fresh `items` list holding one `PrivacyItem` with order 1 and passes it to `pManager.updatePrivacyList(Black_List, items)`. That call replaces the whole list on the server, so any jids already stored under `Black_List` are dropped. What `getPrivacyList()` actually returns, and why an empty result is the guard, still needs a look. Whatever it is, it clearly does not stop the overwrite.

My plan is to load the existing `Black_List` items from `pManager` first, append the new item, and give it order `items.size() + 1` so it does not clash with the orders already used. If the list does not exist yet, the server answers with an `item_not_found` error. I will treat that as an empty list and rethrow any other `XMPPErrorException`, so real failures are not hidden. For that I need to import `XMPPError`, and the method must already declare or handle `XMPPErrorException`, which I should confirm. A test should block two jids one after the other and check that both stay in the list with distinct orders. It should also check the first block when no list exists yet.

In `getOffLineMsg`, the `finally` block sends available presence and calls `offlineMessageManager.deleteMessages()` no matter what. When `getMessages()` throws, the exception is only printed, and the messages are still deleted. I will set a flag only after the fetch loop finishes, and delete only when that flag is set. The presence is still sent every time. A test should make `getMessages` fail and check that no delete request goes out.